Response bodies for the fog shield command, and for many other requests, are truncated at the first blank line. Any JSON that follows an empty line never reaches the parser, so valid but pretty-printed responses fail to parse or lose data. The whole body should be read until the stream ends.

Right now the read loop in the SendFogShieldCommandResponse request breaks when readLine returns null or an empty string. Each line is appended with its break dropped, and the joined text is then parsed as JSON. A server that formats its JSON with blank lines would have everything after the first blank line silently discarded. The parser then sees an incomplete object. Dropping the empty-line check, so the loop stops only on null, fixes this. Joining lines without separators still works, because JSON tolerates missing whitespace between tokens. An empty line simply adds nothing.

The same pattern appears in many other requests: GetMicroApiInfo, GetIQRouterDeviceList, GetSolarDashboardData, GetWebsocketAuthToken and others. I'm changing them all the same way and updating their comments so those no longer mention stopping at a blank line. One edge case stays: a line break inside a string value is still lost when lines are joined. A test should feed a body with a blank line in the middle and check that fields after it are parsed.